Rows in the outgoing forms list sometimes show stale data after scrolling. The transfer-to labels and the feedback detail list can keep content from a different, recycled row when the current item has no transfer or no detail data. Each row should show only its own item's data.

OutFormAdapter binds views on recycled holders, and several branches only set state when a condition holds. When the transfer-to condition is true, textView6 gets the transferredTo text plus outDataModel.getTransferTo(). When it is false, nothing is touched, so a holder that earlier showed a transfer keeps those views as they were. The same gap exists around holder.binding.list. In the branch that sets a feedback adapter on the list, the inner if has no else, so the previous row's adapter stays in place. That is the classic recycling bug: every conditional set needs a matching reset.

The fix is to add the missing else branches. In the transfer case I hide textView5 and textView6 with GONE. In the feedback case I clear the list by passing null to setAdapter. Setting an empty adapter would also work, but null is simpler and allocates nothing. I should check that the positive branch, or an earlier line, sets these views back to VISIBLE. If nothing does, a holder hidden once stays hidden, so that needs a look.

While I'm here, the comment on holder.binding.root is misleading. That field is the failed-items badge, not the row view, so I'll clarify it. A test should bind a transfer row and then a non-transfer row into the same holder and assert the views are hidden. It should do the same for the list and check that its adapter is null.